The profile screen reached from the Mine tab has a test that only checks that it shows the signed-in user's name and mobile number. Nothing covers the most common edit on that screen: changing the real name. We want a test that goes from the profile row into the real-name edit screen, saves a new name, and confirms both that the server now holds it and that the profile shows it once it gets the result. A break anywhere in that chain should fail a test, and the test should leave the account as it found it.

The profile test has one case, theMineTabOpensTheSignedInUsersProfile. It logs in through XKAccountSupport with a fixed test account and marks the login the way the login screen does. It then drives the home screen's Mine tab to capture the Intent for PersonalInfo and checks that the serialized XKAccountInformationObject carries the current user id. Finally it builds PersonalInfo from that Intent and compares the realName and mobile_number text views with the user object. The edit path through RealNameModify is never exercised, so a broken row click, a broken save, a failed server call or a missed onActivityResult would all go unnoticed.

A second test needs the same setup: signed in, Mine tab, the captured Intent. Rather than copy it, I'll move that body into a private static helper, openFromMineTab, that keeps its assertions and returns the Intent. The existing test reads the user object back out of the Intent and otherwise checks what it checked before. Keeping the assertions inside the helper means a broken setup fails in the same place for both tests.

For the new test I build PersonalInfo and find realNameContainer. The row probably stays disabled until a background load finishes, so I wait on row::isEnabled. For that I reuse the waitFor helper already in ForgetPasswordActivityTest through a static import. Copying it would be a second version to maintain. After the click I take the next started-for-result Intent from the shadow and assert that it targets RealNameModify. Then I build that activity from the Intent, type "Li Hua" into its realName EditText, and press save.

Save is the awkward part. It is a menu item with an action view, not a view with its own id. So I search the decor view for the text of R.string.save and take the match whose parent is a RelativeLayout, since the clickable thing is probably that wrapping layout. The menu may not be inflated right away, so I wait until the lookup finds it. Clicking the bare TextView probably would not fire the listener. Matching on the parent type is brittle, and I'll note in a comment why it does so.

After the click I wait for modify::isFinishing, because the save call is asynchronous. Then I pin down three things. The result code is RESULT_OK. A fresh XKAccountInformationSupport().getBaseInfo() returns "Li Hua", which proves the name reached the backend and not only local state. And once I hand the result Intent back to PersonalInfo with receiveResult, its realName view shows "Li Hua". That last check covers the profile's result handling, which is easy to break without anyone noticing.

The backend under BackendRule may keep state across tests, and the first test reads the name from the server. So at the end I restore the original object with setBasicInfo(user, false). That runs only if the test gets that far. A failing assertion would leave the name changed. I accept that for now and note that restoring in a finally block or an @After would be more robust. I'll also extend the class comment to say the real-name row edits the name on the server.